The font size settings screen reaches Kotlin runtime helpers and Koin's injection parameters through cryptic short names such as `l.f`, `l.g`, `l.v.j_2`, `l.a0.d.m_2` and `o.b.b.f.a`. These do not match the published Kotlin and Koin APIs. The class is therefore hard to read, and it cannot be built or maintained against the real libraries. Sibling activities have the same problem. The screen should use the standard Kotlin and Koin names directly while behaving exactly as it does now: same lazy presenter lookup, same scale list, same seek bar range, same null checks.

Today `FontScaleActivity` holds two lazy fields typed as `f` and built with `g.a(...)`. One resolves the presenter through a `Resolver` that receives a parameter-provider object. The other parses the `FontScaleValues` string array into floats in array order. The two inner classes extend `l.a0.d.n_2` and implement `l.a0.c.a`, each doing its work in a method called `d()`. Null checks scattered through the class go through `l.a0.d.m_2.c` and `l.a0.d.m_2.d`, and the seek bar's maximum comes from `j_2.f(getFontScaleValues())`. The logic is sound; the problem is that every dependency on the Kotlin runtime and Koin is spelled with names that mean nothing and do not exist in the real libraries.

I want each short name replaced by the real API it corresponds to. `f` becomes `Lazy` and `g.a` becomes `LazyKt.lazy`. The inner-class base and interface become `Lambda` and `Function0`, and the parameter type `o.b.b.f.a` becomes Koin's `ParametersHolder`, built with `ParametersHolderKt.parametersOf(this)` in place of `o.b.b.f.b.b`. The list helper becomes `CollectionsKt.getLastIndex`. I am mapping names one for one rather than rewriting into idiomatic Kotlin or changing how the presenter is resolved. A one-for-one mapping keeps the behaviour reviewable and matches what is happening in the sibling activities.

The subtle part is the null-check helpers. `m_2.c` is used on values just fetched from resources or views, so it maps to `Intrinsics.checkNotNullExpressionValue`. `m_2.d` guards incoming parameters in `attachBaseContext` and `onSaveInstanceState`, so it maps to `checkNotNullParameter`. Those two produce different exception messages, so swapping them would be a quiet regression. In other files the same helpers appear under other prefixes and letters, for example `n.a0.d.m_2.f` for parameters. I cannot do a blind text replacement across the project; each file's mapping has to be read from how the call is used. The message strings ("sbFontScale", "previewContainer", "base", "outState" and the rest) stay as they are.

A second trap is the override name. `Function0` declares `invoke()`, so leaving the method as `d()` would leave the interface unimplemented and the class would not compile. Both inner classes need their method renamed while keeping the `super(0)` arity. I should probably also check that `Resolver`'s constructor accepts a `Function0<ParametersHolder>` and that it implements `Function0` itself, since `LazyKt.lazy` now takes it directly. That class lives elsewhere and still needs a look.

Edge cases carry over unchanged. A non-numeric entry in `FontScaleValues` still throws `NumberFormatException` on first access. `getLastIndex` is size minus one, so an empty array would still set a max of -1. `onSave` still logs the seek bar index rather than the scale, and `onSaveInstanceState` still writes "current_font_scale". None of that should move in this change.

A test should pin down the parts most at risk from the renaming. Constructing the activity should not touch resources until a lazy is read. The seek bar max should equal the last index of the parsed list. The parsed values should keep array order. Rotating should restore the same scale through "current_font_scale". Passing null to `attachBaseContext` should fail with the parameter-style message naming "base". Beyond that, the project building against the real Kotlin and Koin artifacts is itself the main check.